The grid's column count drifts whenever the view is attached or first laid out. The count worked out from the view's width is kept as if it were the configured base, so the next time the grid is attached, the count is calculated from that result instead of the value the caller asked for. The count should always start from the caller's configured value.

Right now `spanCount` holds the base count, and the overridden `setSpanCount` records every value passed to it. In `onAttachedToWindow` I call `setSpanCount(computeSpanCount(spanCount))`, and that call goes back through the override. The deferred layout callback does the same thing when the width was still 0: it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it, which probably lands in the same override. Either way, the computed value replaces the base, so each attach builds on the last result. The field comment even describes this as intended, which is the behaviour I want to get rid of.

My fix is to apply the computed count through `super.setSpanCount`, which is `ColumnGridLayoutManager.super.setSpanCount` from inside the callback. That way the grid uses the new count but the stored base is left alone, while a caller's explicit `setSpanCount` still updates the base. It also means the callback no longer looks up the layout manager through the view and casts it, so it always acts on this manager. I'll rewrite the field comment to match. A test should attach, detach and reattach the view at the same width and check the column count is the same each time, and should also cover the deferred path where the width starts at 0.